Right now, FileDownloader.downloadFile gives callers no way of knowing whether a download worked. Errors are only printed. If a read or write fails partway, the output stream and connection are left open. So the share flow can start sharing a quotation PDF that is missing or half written, and tests have to poll the file and sleep to guess when it is done. I want callers to be told whether the whole file was written, and nothing left open when a download fails.

Today downloadFile opens the connection, gets the input stream and a FileOutputStream over the target file, and copies in one-megabyte chunks. It closes the output stream only after the loop ends normally. The input stream is never closed and the connection is never disconnected. Every exception is caught, printed and swallowed, and the method returns void. An IOException mid-copy therefore leaks the output stream and leaves a partial file, and the caller has no idea. I'll make the method return boolean. It returns true only after the copy loop finishes and the streams have closed cleanly. Each existing catch block falls through to a final return false.

I'm using try-with-resources for both streams, with a finally that calls disconnect. That way the cleanup happens however the copy ends, and a failure while closing the output stream also counts as failure rather than as success. Wrapping the old close call in a finally would have given the same cleanup, but it is clumsier and could mask the original exception. The share caller probably needs to check the result and start the share intent only on true. That caller still needs a look. A test should check that a share intent appears only once the PDF is complete, starting with "%PDF" and ending with "%%EOF", so no sleep is needed. It should also check that a failed download shares nothing.